The hadith screen keeps its two tab fragments (chapters and favorites) as fields created when the activity object is built. When the activity is recreated, for example on rotation or process restore, the tabs can show stale or detached fragments. Each activity instance should supply fresh fragments to its pager.

Right now HadithetActivity holds hadithetFragment and hadithFavoriteFragment as fields that are initialized inline, and onCreate passes them to TabsAdapter along with the chapter and favorites titles. The activity creates these instances before onCreate runs, so they have no tie to the FragmentManager's own lifecycle. After recreation the manager restores its own copies, and the adapter may be handed different, never-attached objects. The fields also hold on to fragments longer than needed, and nothing else seems to need them. I should still check that no other method of this class refers to those names.

The simplest fix is to drop both fields and build new HadithetFragment and HadithFavoriteFragment instances inline when the adapter is set up. The pager's adapter and the FragmentManager then handle ownership. That is less invasive than caching the fragments and looking them up by tag. The order and titles stay the same. A test should rotate the screen on each tab and confirm that the chapters and favorites lists still render and respond.